The dependency wiring in this component registry is hard to follow because many provider and factory classes have numbered or generic names such as SessionFactory5, SessionFactory6, SessionProvider2, SessionProvider4, SetProvider6 and SetFactory2. From the name alone you cannot tell which session, set or collector a class builds, and near-identical names are easy to mix up when reading or editing the graph. Every one of these classes should have a name that says what it produces or wraps. How the graph is built and how it behaves must stay exactly the same.

The registry constructor builds a long chain of providers. A shared clocked set feeds the conditional provider and several consumers. A session built from the state holder is wrapped into a session entry. There is a request set built from the request module and the zip provider, and a settings session and settings set. A session chain runs from context session through binder, state and holder to set. After that come a signal collector and later the component instance holder. The wiring and the comments explaining it are fine. The class names are the trouble. SessionFactory, SessionFactory4, SessionFactory5, SessionFactory6, SessionProvider2 and SessionProvider4 all make different things, and nothing in their names says which. The comments end up doing the work the names should do.

I want to rename each class to describe its role and leave constructor arguments and argument order untouched. ClockedSetFactory becomes ClockedSetSupplier. The state-holder session becomes StateSessionFactory. SetProvider6 becomes RequestSetFactory. SessionFactory4 becomes SettingsSessionFactory and SetFactory2 becomes SettingsSetFactory. The session chain becomes ContextSessionFactory, SessionBinderFactory, SessionStateHolderFactory and SessionSetFactory, which matches the "context session, binder, state, holder, set" comment above it. The signal collector becomes RegistrySignalCollectorFactory. It is unclear why the clocked set ends up as a "Supplier" and not a "Factory". Probably another class already has that name, so I need to check before I settle on it. The component instance holder should also be created through NullableHolder.of, not ofInstance, so it reads like the other static constructors.

I considered keeping the numbered names and adding more comments or javadoc on each class. That still makes every reader look the class up, and the comments here are already long because they compensate for the names. Java has no type aliases, so renaming the classes is the only way to get readable names at the call sites. I am not restructuring the graph or merging factories. That would risk changing sharing and initialization order, which the comments describe carefully: the clocked set being one instance, the interleaved adds matching both capacities, and the instance holder being readable before the remaining fields are set.

Edge cases are mostly about names colliding. SessionFactory4 appears in at least one other graph with a different set of four arguments, so it is probably a separate class. I have to make sure I rename the one this registry uses and not a same-named class in another package. The same check applies to SignalCollectorFactory and anything else with a generic name. The NullableHolder change must keep the same semantics. It still wraps `self` before the constructor finishes, so the warning comment above it stays true.

Other files need the same treatment. The renamed classes themselves and every reference to them across the project have to change. The sibling graphs (render graph, provider graph, app component, the lazy singleton) have the same naming problem with executor, service bundle, scheduler, service supplier and signal generator factories. They should be renamed in the same pass so the naming stays consistent, and all callers of ofInstance need to move to of.

Since behavior should not change, the main check is that everything compiles and the existing graph tests still pass. A focused test should confirm a few things. The conditional provider, list factory, session signal source and request configuration still receive the same clocked set instance. The session chain still yields a set built on the holder factory. componentInstanceProvider still returns the registry itself.